The drink list screen gives no way to change whether alcoholic drinks appear in the add-drink choices. Beer and similar liquids stay out of those choices, and users have nowhere on this screen to bring them back. The list should gain an alcohol row with a switch, placed after the drink types and before the hydration information. Flipping the switch should save the preference, so that alcoholic drinks appear in the add-drink screen afterwards. Long-press reordering must keep working once the list has this extra row.

The content state is a lazy list with a header, then one row per drink type, then the hydration information and a trailing item. Reordering works through a reorder state whose onMove shifts both indexes down by one to skip the header, and whose onDragEnd saves the new drink type order. I plan to add an AlcoholInfo item right after the drink type rows: a card-styled Row with a hide_alcohol label taking the spare width and a Switch. State.Content needs a hideAlcohol field, and DrinkListAction needs an UpdateAlcoholPref action with a view model handler that saves it. Those changes belong elsewhere and still need checking.

The saved flag reads backwards. Liquids with alcohol are left out of the drink choices while the stored hideAlcohol is false. So the switch shows !state.hideAlcohol and a tap sends UpdateAlcoholPref(!it), which stores the opposite of the switch's new position. I would rather keep the stored meaning as it is than rename or migrate it here, and I will write a doc comment so nobody "fixes" the negation later.

A new row exposes a reorder problem. A long press picks up any row, including the header or a row below the list, and those have no drink type index, so onMove would throw. Rather than work out index ranges, I will give the reorder state a canDragOver check. It allows a move only when both the dragged key and the target key match some drink type's liquid objectId. The test goes in end to end. A paid user opens add-drink and sees no BEER. They go through "All drinks" to the drink list and tap the alcohol label, and the tap reaches the switch beside it. The test should then check the saved hideAlcohol on the server and that beer now shows in the choices.